The periodic check for server code-table updates does not really work. The first step of the check never reads the last stored update record; it builds a fresh placeholder record dated now. So the comparison that decides whether the local Code table must be cleared never sees what was saved before. The class is also written against unclear, single-letter Rx names rather than the ordinary RxJava 1 API, so it is hard to read and will not build alongside the networking code that now uses the standard API. The check should compare against the real stored record, and the file should read as normal RxJava.

Today both pipelines in ServerCodeUpdate are written with names like e_2.a, a_2.e(), a_2.a(), .d(...) and interfaces e and b. I can tell what each call means by how they are used. e_2.a is the just factory, a_2.e() and a_2.a() are the io and immediate schedulers, .d with an e argument is map, a bare .d() is subscribe, and b is a one-argument action. ApiExecutor, Download and Upload are moving to rx.Observable, Subscriber, Schedulers and AndroidSchedulers, so this class has to follow or the module won't compile. I'll switch the imports to Observable, Func1, Action1 and Schedulers and rewrite both chains with the same structure: just, subscribeOn(io), observeOn(immediate), then map and subscribe. Because observeOn uses the immediate scheduler, the map steps still run on the io thread, and that doesn't change.

The real bug is in the permission-granted path. The first map returns new CodeUpdate(0, 0, new Date(), 1). The next map compares the stored version with today's to decide whether to clear the Code table, but it is fed a placeholder record, not the saved one. I'll have it return cuDao.queryLastUpdateInfo() so the comparison sees real data. I'm doing it inside the existing map and not as a separate step, so the query stays on the io thread with the rest of the database work.

The edge case is a first run, when nothing is stored yet. queryLastUpdateInfo may then return null, and the second map probably needs a look to make sure it handles a null record without throwing. The onNext path after a download keeps its behaviour: it parses the Excel file, bulk-inserts through codeDao.insert, and logs the count in the Action1. A test should pin down two things. A stored record dated before today clears the table, and one dated today leaves it alone. It should also exercise the empty-store case.